The chat order-play message view gets the current user's id directly from the platform `SessionManager`, while the rest of the app is moving to a single shared login-user utility. This view should read "who am I" from that same shared source, so that order-side detection in chat stays consistent with every other screen.

In `BaseChatOrderPlayMsgView`, the handler reads the order bean from `mOrderPlayMsgBean` and returns early if it is null. It then takes the viewer's id from `SessionManager.getInstance().getSessionUid()`. That id decides `otherId` and `isNjSide`, i.e. which party of the order the viewer is. The same migration to `LoginUserInfoUtil` is happening in the trend holders, the trend list screens and the gift IM view, so this spot would be a leftover with its own idea of the current user. I replace the call with `LoginUserInfoUtil.getUserId()` and swap the import. Nothing else in the method needs to change.

One thing I still have to check is what `getUserId()` returns when no one is logged in, compared with the old session uid. Its type also has to compare cleanly with the order ids. Unlike some of the other call sites, this one never guarded on login. A test should pin down that, for a logged-in user, the view resolves the same counterparty and the same `isNjSide` value as before.